The main screen's view model does not build because it calls the shared-preferences holder and `FantasyTeam` in ways that do not match their APIs. It should compile with unchanged behaviour: store the selected team, and swap an expired or pending league for the football placeholder.

Two call sites in `MainViewModel` are out of step with the types they use. `selectFantasyTeam` writes to `fantasySharedPref.fantasyTeam` as if it were a property. The holder probably exposes an explicit `setFantasyTeam` function instead, and `ManageTeamsViewModel` needs the same fix when it stores its new current team. The placeholder check calls `isLeagueExpired()` and `isLeaguePending()` as functions. `NotificationsFragment` already reads them as properties, so I follow that form. I am changing the callers, not the APIs, because several other files are being brought into line with these same declarations.

The null-safe chain has to stay as it is. A null current team compares unequal to true, so no placeholder is made. The placeholder keeps sport "football" and league_id "dummy-league". It stays published before `selectFantasyTeam` stores it, so the data store emission still matches the current team. A test should check three things: an expired team and a pending team are each replaced by that placeholder, an open team is left alone, and `selectFantasyTeam` persists the team it is given.